The mario SDK now gets login from the separate account SDK, but the friends list fragment tests still fake a logged-in player by shadowing the SDK's own old account manager. That shadow no longer reaches the login the fragment actually checks. The friends test should log a player in the way the app does, through the account SDK against a local test server. Every other test should start with nobody logged in. That way the tests cover real login state, not a stubbed flag, and keep working as the account SDK changes.

Right now the test class holds a Robolectric shadow, LoggedIn, that makes isLoggedIn() on com.brarofen.mariosdk.manager.AccountManager return true. Only showsFriendsLoadsMoreAndReloadsAfterAnError uses it, through @Config with shadows and instrumentedPackages set to that manager package. The fragment now takes its login state from the account SDK's com.brarofen.account.manager.AccountManager. A shadow on the old mario class therefore does nothing for the fragment's check. It also depends on the manager package being instrumented, which is fragile and ties the test to internals.

I could point a new shadow at the account SDK's manager, but that still stubs a single method and skips whatever the SDK stores at login. I would rather use the SDK itself. In @Before I call AccountLauncher.init with RuntimeEnvironment.getApplication() and AccountParams.Type.APP. That way every test reads the run's empty storage and starts logged out, with no shadow. In the friends test I start the fake AccountServer on port 0 so it picks a free port, and set the account.server system property to its URL. Then I build an AccountManager for "mario"/"test" with a device bean from AccountLauncher.createDeviceBean and call signIn, and stop the server before hosting the fragment. The old Config, Implementation and Implements imports go away, and the old manager import is replaced by the account SDK ones.

There are edge cases to check. Stopping the account server before host() assumes signIn finishes synchronously and the fragment only reads stored login state without calling the account server again. I probably need to confirm both. The account.server property stays set after the test, which is harmless because each test that needs it sets its own. The friends test should still show the five invitations and the ranks, now behind a real sign-in. The other tests should keep passing while logged out. If a logged-out test starts seeing a logged-in player, storage is leaking between tests.